The thumbnail code in the album, video, image and file-browser adapters wraps every resource ID in an explicit Integer.valueOf(...) before handing it to Glide's load for the placeholder and error requests. This boxing is pointless noise repeated dozens of times, it makes already-long Glide chains harder to read, and it looks odd next to the rest of the code. I'd like these calls to pass the resource IDs directly, so the adapters read cleanly. Thumbnail loading must look and behave exactly as it does today: same placeholder, same error image, same sizes and caching.

In the album adapter each of the four video slots builds a RequestBuilder<Drawable> from the video's path. It then attaches a thumbnail request for R.drawable.tenor and an error request for R.color.colorTransparent, applies disk caching with DiskCacheStrategy.ALL, an override of 100 by 100 and centerCrop, and loads into firstThumb through forthThumb. The resource IDs for the thumbnail and error requests are written as Integer.valueOf(R.drawable.tenor) and Integer.valueOf(R.color.colorTransparent). The same wrapping shows up in the video, image, image-album and file-browser adapters.

The cause is only style. R fields are plain ints, and javac boxes an int on its own when it picks Glide's load(Integer) overload. That overload is the one Glide uses for resource IDs. So the explicit Integer.valueOf call does nothing, and it hides the intent. The thing I have to make sure of is overload resolution. Glide's RequestManager has many load overloads, including Object, String, Uri, File, Integer and others. With a bare int argument, boxing to Integer is the best match, ahead of widening to Object. It stays the Integer overload, so the resolved call stays the same and the drawable or color resource is decoded as before. I'll check that the project's Glide version really declares load(@DrawableRes @RawRes Integer), but that has been standard in Glide 4.

I could go further. The four nearly identical blocks in this adapter practically ask to be folded into one helper that takes the index and the target view. I could also swap the thumbnail requests for placeholder() and error() on RequestOptions. Both would change more than the readability problem asks. The placeholder route would also change timing and behavior, since a placeholder is not a thumbnail request. So I keep each call's shape and argument exactly as it is and only drop the wrapper.

The edge cases are few. Color resources such as R.color.colorTransparent and R.color.colorPrimary go through the same Integer overload as drawables, so they are treated the same. The chains still discard the return values of thumbnail() and error() and rely on the builder being mutated in place. I'm not touching that here, but it probably deserves a look separately. The same cleanup goes into VideoAdapter, ImageAdapter, ImageAlbumAdapter and FileBrowserAdapter so the codebase stays consistent. That includes the placeholder blocks in ImageAlbumAdapter and the ic_file_music error fallback in the file browser.

There is no behavior to assert beyond compilation. A good check is that the project builds with no ambiguous-overload error. If there are instrumented or screenshot tests, they should show the tenor placeholder while a thumbnail loads and a transparent slot when a path fails to decode, the same as before.